Text sizes are set across the app with bare integer unit codes such as setTextSize(0, ...) and setTextSize(2, ...). A reader has to remember that 0 means pixels and 2 means scaled pixels, and comments exist only to explain those numbers. The calls should state their unit by name, so the intent is clear and a wrong unit is easy to spot. On-screen sizes must not change.

In ColligateHeadView the price view gets its size from getDimensionPixelSize(sizeId) with unit 0, which is raw pixels. The two change views, upDownValueView and upDownPercentView, get sp sizes from StringUtils.fitTextSize(16, 6, ...) with unit 2. The numbers are correct, but nothing in the call says so, and the nearby comments ("Unit 0 is pixels", "Unit 2 is scaled pixels") are there to make up for that. The fix is to pass the named constants from android.util.TypedValue: COMPLEX_UNIT_PX where the code has 0 and COMPLEX_UNIT_SP where it has 2. That needs the TypedValue import. Since COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, the compiled values are the same and rendering does not change.

I prefer the platform constants over a local helper or project-level constants because any Android reader already knows them and the framework defines them. The same cleanup goes into the other callers: the StockBlock and Winners title texts, IndexViewUpdater, the settings dialog title, HoldMoneyAdapter and StockItemUpdater. A project search for setTextSize( with a leading literal should find any calls still left. The mapping is a one-to-one swap, so there is no behaviour to test. A quick look at the price and change views is enough to confirm the sizes look the same.